After a password is reset, the helper that sends the user back to the login screen is called `testMainThread`. The name makes it look like leftover test scaffolding rather than real navigation. It should say what it does, so readers of the reset flow aren't misled and nobody deletes it as dead test code.

In this activity, a successful validation response (code equal to "SUCCESS") does three things. It clears MMKV, shows the set_psd_success toast, and calls `testMainThread`. That method posts a delayed runnable on `binding.getRoot()`. The runnable builds an Intent for `LoginHomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the task is reset to the login page. Nothing in it tests the main thread. I'll rename it `openLoginAfterDelay` and update the single call site. Behaviour, the delay and the flags stay the same.

`NewPasswordActivity` has the same misleading `testMainThread` helper, so I'll rename it there too. That keeps the two reset flows consistent. `TestData` in `RegisterHomeActivity` only wires click listeners, so it becomes `initClick`. I'm keeping this a pure rename rather than pulling the delayed-login logic into `BaseActivity`, so the change stays small. A quick search for any other callers of the old names is still worth doing. A test only needs to confirm that a successful reset still ends on the login screen with a cleared task.